The Robolectric tests for the games repeat the same eight lines to check that a finished round opens the result screen with the right time, level, level duration and prefs key, and that the game then finishes. The checks should be shared so each test states only what differs.

ColorChangeActivityTest and CatchColorActivityTest both pull the next started intent through Games.nextStarted. Each then asserts that it targets ResultActivity, that "timeGame" lies between 0 and 2000, that "LevelMillis" is 2000, that "GameLevel" is 0, and that "prefsKey" names its own levels key. Each also checks that the activity is finishing. Only the prefs key differs, so the block is a copy. I'll put one static assertion in the Games helper class, next to nextStarted, taking the level, the levelMillis and the prefsKey. I'll bound the time by levelMillis rather than a hard-coded 2000, so other levels and games can use it too.

The helper reads the time extra once instead of twice. The checks stay the same: the time is inclusive at both ends, and -1 is the default for each missing numeric extra. Games needs assertEquals and assertTrue imported. Both tests replace their block with a single call. Each test file then drops the imports it no longer uses: Intent, plus assertEquals in one and assertTrue in the other. It is probably worth checking other game tests for the same pattern.